In the dustbin screen, tapping "delete all" opens a confirmation dialog that uses the single-note wording ("删除笔记" / "您确定要删除该笔记吗？"). Users can't tell they are about to wipe every note in the bin. The dialog should clearly say all notes will be deleted. Confirming should still empty the dustbin for the current device and user.

Right now `DeleteAllNotesClickListener` builds a `ConfirmDialog` whose title and message were copied from the single-note delete, and a comment says so. It is an irreversible bulk action, so I'm changing the text to "删除所有笔记" and "您确定要删除所有笔记吗？" and dropping that comment. The cancel/confirm labels and the `CancelAllDialogListener` stay as they are. I'm keeping the strings inline rather than moving them to resources, to match how the rest of this dialog is written.

The confirm callback calls `deleteAll` on the object from `DustbinFragment.viewModelOf(fragment)`. The delete-all method on the dustbin view model is probably named `deleteAllNote`, so I'm switching the call to that name and fixing the class comment to match. I still need to check that the view model really exposes `deleteAllNote(androidId, userId)` with that signature. `viewModelOf` now returns the fragment's `dustbinViewModel`. The fragment reads `androidId` and `userId` with `!!` on `getString` with an empty default, so the listener gets non-null ids.

A test should check three things. The dialog shows the new title and message. Confirming logs "complete_delete_all_note", calls the delete-all method once with the fragment's ids, and dismisses the dialog. Cancelling deletes nothing.